Tapping a Bible notification whose link points at the launcher's sidebar page (media://minus_one?tab=...) does not open the sidebar on the named tab. The launcher should show the -1 page and switch it to the tab (and sub-tab) the link names.

Today LauncherSidebar.handleIntent only reacts to the "show_sidebar_direct" boolean extra and the "sidebar_action" extra. An intent whose data carries a minus_one host is ignored, so a notification tap reaches the launcher and nothing happens. The page implementation, TeltaVoView, already has a setDeepLinkPayload that reads the "tab" and "sub_tab" query parameters from an AppActionEvent and switches tabs. The launcher just never calls it, because SidebarView has no such method. So I give SidebarView a default no-op setDeepLinkPayload and make TeltaVoView's version an override.

In handleIntent, when intent.data's host is "minus_one", I call showSidebar and then pass AppActionEvent(intent.data) to the page. I do this on the existing null-safe page reference, so a missing page is harmless. I check the host and not the scheme, so a link with any scheme and a minus_one host matches. TeltaVoView already ignores a tab that matches no tab title. A test should start the launcher, send a new ACTION_VIEW intent with a media://minus_one link naming a tab and sub_tab, and assert that the page opens on that tab.